Two filename and storage problems in FileUtil need fixing. When a name without a dot is already taken, the unique name it builds ends in a stray ".", such as "name(1).". Also, writing a file under external storage fails when more than one parent directory is missing. Dot-less names should become "name(1)", and every missing parent directory should be created.

Today the unique-name loop tries i from 1 up to 99998. Each time it builds prefix + "(" + i + ")." + suffix from getPrefix and getSuffix, and it always puts the dot in. For a name like "README" the candidate comes out as "README(1)." and a trailing dot is wrong. I'm not sure what getSuffix returns for a dot-less name, so I won't rely on it. The loop should check fileName.indexOf('.') itself and leave out the dot and suffix when there is no dot. That gives "name(1)". The write path calls getParentFile().mkdir(), which creates only the immediate parent. So a nested path under external storage fails when an ancestor is missing. mkdirs() creates the whole chain.

I'll update the comments next to both spots. Tests should cover three cases. A taken dot-less name should give "name(1)". A dotted name should still give "name(1).ext". A write into a path with several missing directories should succeed. The DownloadTask dot-less handling is the same idea on its side.